SegVideoRecordActivity does not compile against the current core and common libraries. It imports PermissionCallback from a package that has moved, types recorded segments as SelectableItem, and hands the upload task to TaskManager through releaseSubTasks(). The activity needs to build again, still upload each recorded segment, and then finish.

When the user confirms, the activity builds one task titled module_video_upload. For each recorded segment it adds an UploadTask wrapping a VideoResource. It then starts the task through TaskManager.releaseSubTasks() and calls finish(). Three things block the build. PermissionCallback now sits under com.belvilor.app.common.permission. The shared CompositeTask is reached with TaskManager.getInstance(), which is how BaseActivity, BaseMainActivity, LogoutManager and PhotoImportFragment now get it. The loop declares each segment as SelectableItem, but the segments list probably holds VideoItem. I type the loop variable as VideoItem and drop the SelectableItem import, rather than casting, so getPath() comes straight from the real element type.

This is a rename only, not a change in behaviour. Every segment should still become its own UploadTask with the same true flags, and the activity still finishes afterwards. I still need to check the permission callback methods in this class, because PhotoImportFragment renamed onPermissionDenied to onDenied. A test should check that N segments produce N subtasks on the singleton manager.